ViewInflaterRegistry still builds its handler through an unclear wrapper type and imports CarExecutors from a concurrent package, while the rest of the car code is moving to plain Android handlers and a shared executors utility. It should use those, so it is consistent and readable.

Right now the ViewInflaterRegistry constructor sets up its lock, listener list and inflater map, then creates a com.google.android.gms.b.a.a.a_2 around the given looper and drops the result. It also imports CarExecutors from com.google.android.gms.car.concurrent. Other code is moving the same way: CarMessageManagerImpl now builds an android.os.Handler in place of that wrapper, and CarExecutors lives in com.google.android.gms.car.util, where it posts work to the main looper. So this class should match.

I'll point the import at the util package and construct android.os.Handler(looper) directly. The object is still thrown away, just as it is now, so this is only a type change. It is probably a plain Handler subclass, but I still need to check that the old wrapper's constructor had no side effect I'd lose. Then I'll look over the other callers of the concurrent package, which might still point at it. A test need only check that the registry builds on a Robolectric looper and that calls to CarExecutors from here still work.